The review lists (buyer, seller and commuter) each use their own review item and response types that live under the review UI package. Those types duplicate the "my reviews" data that the rest of the app already models. I want the lists to use the shared review model types, so there is a single definition of a review row and its response. The screens should look and behave exactly as they do now.

Right now BuyerReviewAdapter holds an ArrayList of ReviewItem. For each row it reads getBuyerReview() to get a BuyerRatingData. It then calls ReviewListFragment.bindRow with the item and the three rating strings, falling back to an empty string when the review is null. The seller and commuter adapters follow the same pattern. ReviewListFragment owns the shared list, parses the web response as ReviewModel, and types bindRow's item parameter as ReviewItem. So the item type is threaded through all of these, and swapping it in one place alone won't compile.

I'm switching everything to MyReviewRatingItem and MyReviewModel from the model package. The adapter changes only its import, its field type, its constructor type and the local variable in onBindViewHolder. The getBuyerReview call and the null fallbacks stay the same. The same edit goes into the other two adapters, plus bindRow, the fragment list and the parse class. I'd rather do this than keep ReviewItem as a wrapper or subclass, because a second parallel type is the duplication I'm removing. Whether ReviewItem and ReviewModel can then be deleted still needs a look for other callers. I also need to confirm that MyReviewRatingItem exposes getBuyerReview, getSellerReview, getCommuterReview and whatever bindRow reads. A test should parse a sample response into MyReviewModel and check that each adapter binds the ratings, including when a review is null.